The download list's polling does not reliably stop: calling stopPolling only drops a pending post, so a load already in flight can schedule the next poll and polling quietly resumes. Stopping should really stop it. This view model should also use the same network repository as the other transfer view models.

Right now stopPolling only calls handler.removeCallbacks(pollRunnable). The comment there says a load that has already launched still finishes and sets its list. That part is fine. The problem is what probably happens next: the poll cycle re-posts pollRunnable after a load, and nothing tells it that a stop was requested, so polling comes back after the screen asked it to end. I'll clear the pollingActive flag in stopPolling before removing the callback. The re-post path probably already checks that flag, so once it is cleared it should not schedule again. I prefer this to cancelling the in-flight coroutine, because the finished load should still deliver its list as the comment describes. I still need to confirm that the start path sets the flag back to true, so stopping and then starting again resumes normally.

Separately, FileTransferViewModel and FileUploadViewModel are moving to BaseViewModel<NetRepository>. This class should do the same, so I'll swap the AppRepository import and base type. Any repository calls in this file then need checking against NetRepository. A test should call stopPolling while a load is in flight and assert that its list still updates but pollRunnable is never posted again.